PatrolRecordActivity no longer compiles against the current utility library and toolbar layout. It calls a toast helper through an unclear class name (`k0.G`) and refers to toolbar views as `title` and `back`, which the shared toolbar binding no longer offers. The screen should build again, show the same title, close on back, and keep toasting the load-more failure message.

The activity sets its title through `binding.toolbar.title` and wires finish() to `binding.toolbar.back`. In the load-more failure branch it finishes load-more, hides the loading dialog and calls `k0.G(event.getExtra())` to show the error. The shared title bar now seems to expose `titleText` and `backIcon`, since sibling screens such as FeedbackDetailActivity and ChangePhoneActivity2 move to those names too. The `k0` import should become the readable `ToastUtils` from blankj utilcode. `k0.G` is given a message string, so `ToastUtils.showShort` is the matching call. That keeps it a short toast and avoids adding a wrapper of my own.

The behaviour stays the same: same title string resource, back still calls finish(), and the failure branch still finishes load-more and hides the dialog before the toast. One edge case is a null or empty `getExtra()`, which probably still needs a look for how showShort handles it. I have to check that the toolbar layout this binding includes really defines `titleText` and `backIcon`. A quick check should confirm the screen builds, the title shows, back closes the activity, and a failed load-more shows the toast.